The listener and interceptor interfaces nested in AbsSwipeRefreshLayout have single-letter names (e, f, g), so callers of PullLoadMoreRecycleLayout cannot tell what they implement. The interfaces should have descriptive names, OverScrollUpListener, PullDownInterceptor and PullToRefreshListener, which callers have to use when implementing them. This layout's public setters and its internal over-scroll wiring should use those names, so the API is readable and easy to use correctly.

Right now PullLoadMoreRecycleLayout passes its callbacks through to refreshLayout using the AbsSwipeRefreshLayout nested types e, f and g. In initOverScrollListener it creates an anonymous e whose onOverScrollUp method does the work. setPullListener takes an e, setPullDownInterceptor takes an f, and setPullLoadMoreListener takes a g. The letters say nothing about what they are. The method they forward to gives the meaning: e goes to setOverScrollUpListener, f to setPullDownInterceptor, and g to setPullToRefreshListener. Since the rename happens in AbsSwipeRefreshLayout, this file stops compiling until its references follow.

I'll rename each reference to the matching descriptive name and leave the setters' signatures otherwise the same. That should keep source compatibility for lambdas and anonymous classes, as long as the method names inside the interfaces stay the same. onOverScrollUp, at least, does stay the same. Every other implementer of these interfaces across the project still needs a look, and so does code that names them directly. A compile-level check is the main test. A simple behavioural check that the over-scroll callback still fires after the listener field is reassigned would confirm the rename changed nothing about behaviour.